The abstract declare-report form plugin is hard to read. It uses vague local names like `object`, `flag`, `temp`, `dynamicObject`, `q1`–`q4` and `resultMap`, and the misspelled `customVaule`. It also has redundant casts on service lookups, single-use temporaries, and locals that are assigned only to be returned. Maintainers who add comments or touch this class keep having to work out what each variable holds. I want the class cleaned up so names say what the values are and the noise is gone. Behaviour must stay exactly the same: same filters, same messages, same control flow.

The class mixes a lot of logic: org change handling, date validation, draft lookup, the reflective save call into the child `TaxDeclarePlugin`, submit, and regeneration confirmation. The local names don't help. In the org-change handler the new value is called `object`. In `loadData` the validity result is `flag`, and the submit result in the submit path is also `flag`. The queried draft is `dynamicObject`, and the parsed draft JSON in the confirm callback is `object`. The save result is `resultMap` even though it is a `BaseResult`, not a map. The filters in `getDeclareMain` are `q1`–`q4`. Readers have to trace each assignment to know what they're looking at, and the comments already written around these spots talk about drafts, orgs and results in words the code doesn't use.

My plan is a rename-and-tidy pass that keeps behaviour the same. I'll rename to match the domain: `newValue`, `valid`, `success`, `draft`, `result`, and `orgFilter`/`startFilter`/`endFilter`/`typeFilter`. `customVaule` becomes `customValue` for the local only. The accessor `e.getCustomVaule()` belongs to the framework, so that call stays as it is. In `updateAdjust`-style code, `updateCellListStr` becomes `updateCellMapStr` because it is read from the `updateCellMap` cache key and parsed into a map.

The second part is noise removal. The casts on `childView.getService(IPageCache.class)`, `getService(FormViewPluginProxy.class)` and `ServiceFactory.getService(ILogService.class)` look redundant, assuming those lookups are generic on the class argument. The same goes for the raw `(Map)` cast on `TreeUtils.getCache(..., Map.class)` and the `(Long)` cast on `getSbbid`. I still need to confirm that `getSbbid` returns `Long` and that those service methods are generic, or the build will break. The reflective `saveClick.invoke` returns `Object`, so its `(BaseResult)` cast has to stay.

I'll inline the throwaway locals where they add nothing:
- the toolbar key strings in `registerListener` go straight into `addItemClickListeners`, as the literals "toolbarap" and "toolbarapdeclare";
- the `temp` in the tax-limit loop goes straight into `isvalid |=`;
- the stored-then-returned locals in `getDeclareMain` and `check` become direct returns.

I'm not promoting the toolbar keys to class constants. They are used once, and a new constant would widen the change for no gain.

Some spots need care. `isvalid |=` must still OR across every tax limit, with no short-circuit, so the loop keeps calling `DateUtils.validDateRange` for each entry. The null check on `draft` and the `sbbid == null` check for edit mode must stay unchanged. Dropping the `(Long)` cast doesn't affect null handling. The filter array order in `getDeclareMain` stays org, start, end, type. The `500 == result.getCode().intValue()` comparison is kept as is. Every resource key string such as "AbstractDeclareReportPluginNew_14" and every message text stays untouched, so localisation is unaffected.

Nothing outside this class should need changes, since every renamed identifier is local and no signatures move. For testing, no new behaviour needs pinning. The existing flows are what matter: the date-range check across multiple tax limits, `getDeclareMain` returning the same row for a given org, period and type, and the save path reporting failure only on code 500. All should behave the same. A compile against the real platform APIs is the main check that the removed casts were truly redundant.